The Batch block works, but its internals are hard to maintain. The private helpers it uses to set up, create and draw its inner queue do not follow the naming style used by its other internal members. It also reads the inner queue's fill colour and in-count text by bare numeric shape ids. If the shape ids in Queue are ever renumbered, Batch would quietly show the wrong colour or text. I want the helper names to be consistent and the inner shapes to be named rather than numbered. Runtime behaviour must stay exactly the same.

Batch wraps a Queue. instantiate_queue_xjal builds it as an anonymous subclass whose onEnter forwards to queueOnEnter. create() then calls setupPlainVariablesBatch, setupParametersQueue and createQueue, in that order, before mapping in to queue.in. Drawing and click handling go through drawModelElementsPorts and onClickModelAtPorts, and the owner and initialisation paths call setupReferences. Each of these is private. They sit next to members like instantiate_queue_xjal, onOwnerChanged_xjal and setupPlainVariables_xjal, which follow a different pattern: a leading underscore for event handlers, an _xjal suffix, and underscores around the element name. So the class uses two naming styles, and anyone comparing it with its sibling blocks has to map one onto the other by hand.

The second problem is real fragility. getShapeFillColor returns queue.getShapeFillColor(3) for rectFill, and getShapeText returns queue.getShapeText(7) for textInCount. The comments only say "shape with id 3" and "shape with id 7". Those numbers are Queue's private layout leaking into Batch. If they drift, nothing fails to compile and the display is simply wrong. Queue probably exposes rectFill and textInCount as constants, since Batch's own switch uses constants with those names. I still need to check that they are accessible from here and that their values are currently 3 and 7, so that nothing visible changes. One trap: inside Batch, the bare names rectFill and textInCount resolve to Batch's own ids. The argument therefore has to be written as Queue.rectFill and Queue.textInCount, not left unqualified.

For the renames, I'll bring the private helpers in line with the existing convention. queueOnEnter becomes _queue_onEnter_xjal. setupParametersQueue and createQueue become setupParameters_queue_xjal and create_queue_xjal. The port helpers become drawModelElements_Ports_xjal and onClickModelAt_Ports_xjal. setupReferences and setupPlainVariablesBatch follow the same pattern. I could instead rename the existing _xjal members to camelCase, but those are the names shared with the base class and the codegen API (onOwnerChanged_xjal and setupPlainVariables_xjal are overrides), so the private ones are the ones that should move. Because every renamed method is private, the only call sites are within this class, and I'll update all of them.

Comments need the same care as code. The Javadoc on instantiate_queue_xjal names the onEnter handler, and the comment in the port-drawing helper refers to the click helper by name while warning that the two must change together. Both must use the new names, or they will point readers at methods that no longer exist. While I'm here, remove() assigns queue.remove(entity) to a local and then returns it. I'll return the call directly, which keeps the same result, including null when the entity is absent.

The order of operations must not move. The user onEnter still runs before checkBatch. Parameters are still pushed before the queue is created, and in.map(queue.in) still comes after creation. The port coordinates (50, 50) and (100, 50) stay identical in both the draw and the click paths. The renames are mechanical, but I'll recompile to make sure no stale reference to an old name remains.

For tests, a Batch's rectFill colour should equal its inner queue's rectFill colour, and its textInCount text should equal the queue's in-count text. An entity arriving through in should trigger the user onEnter before a batch forms. remove() should return the entity when it is present and null when it is not. Clicking at each port position should still open the inspect for in and out.